CommonSafePeriodActivity passes bare integer resource IDs (2131165614, 2131165581) to setFootIcon and showToast. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The same icons should be referenced by their symbolic R names so the code stays correct and understandable.

Today, when the network is available, the activity sets up the list and hides the footer icon with setFootIcon(View.GONE, 2131165614). In both offline paths it shows a ToastHelper toast with 2131165581 and the "无网络，请检查您的网络" message. Those literals are meant to be the refresh-finished icon and the info-toast icon. Any reshuffle of generated IDs would quietly point them at the wrong drawable or at nothing at all. The sibling views (TaCollectView, ReplyMyView, TaCollectHandler) use the same two numbers for the same purposes and map them to R.drawable.refresh_finish and R.drawable.toast_info, so I'll use those names here for consistency.

Behaviour doesn't change as long as those R fields still resolve to the drawables the literals named, so I'm not touching the network checks or visibility logic. I should confirm this class can see the app's R class. TaCollectHandler needed an explicit R import, and this activity probably needs one too. A quick check is to run both the online and offline paths and confirm the footer and toast icons render as before.